On a phone where the root check's listing commands cannot be run at all, startup fails in the check instead of finishing it, and the app never gets past the splash. The check should handle that case by finding nothing, so the splash goes on to the login screen.

In EBKPictureUtils, when a command cannot be started the stream stays null. The first reading step still builds a Scanner on that null stream. That throws a NullPointerException, which the NoSuchElementException catch does not cover. The mounts step sets mounts to null in the same case, and the code after it probably uses the array without checking. So a device that simply lacks these commands crashes the check instead of getting an empty result. I guard the Scanner with a null check so s keeps the getString5() default. I make mounts an empty array rather than null, which lets the code after it run unchanged and find nothing to match. I prefer this to wrapping everything in a broad catch, which would hide real faults.

The test launches StartedProgram with getString4 and getString8 pointed at a nonexistent path, so both commands fail to start. It then runs until the current screen is LoginActivity showing OAuthPreLoginFragment. The existing test for a rooted device, which stays on the splash, must keep passing.